The incident job tests cover the calendar, raising an incident and editing one, but not one awkward path: opening an incident from the calendar after the device has lost its local copy, while offline. Nothing checks what the detail form shows then, what day its date picker starts from, or whether submitting later, once back online, touches the server's record. That path is easy to break quietly, especially while fragments' shared state is being reworked. I want a test that pins it: empty form, pickers starting at today, and the server's incident left unchanged after SUBMIT.

The incident test class already walks through opening the calendar, showing a day, tapping an incident's popup and editing it, then checks the server's record of incident 8001 and the device calendar events. Every one of those paths assumes the device still holds the incident locally and is online. The detail fragment builds its form from that local data, so if the local table is empty and no network is available, it has nothing to load and no way to fetch. I want that case pinned down before it drifts.

It matters now because the fragment base class is moving its root view, progress dialog, fragment manager and context from shared static fields to per-fragment fields, and the login dialog gets the same treatment. When those were static, a detail screen with nothing to load could probably have picked up state left by an earlier fragment. With per-instance fields the form should come up empty. A test that opens an unheld incident offline shows whether that holds.

The test sets up its conditions with tools already in the project rather than a new fake. It clears the local incidents through the existing DBHandler.DeleteEntityIncident after the calendar has drawn the day, so the popup is still there to tap. For offline it keeps the active NetworkInfo from the ConnectivityManager, sets it to null through Robolectric's shadowOf, and restores the saved value later. That is lighter than stubbing the server and closer to what the app itself checks. Opening the popup for "Filter change at First floor" three days back, the name field should be empty. Pressing the start-date field and accepting the picker as it opens should give today's date, which shows the picker defaults to the current day when no start date was loaded.

The last part covers the return to online. With the network restored, the test types a new name, description and location and presses the positive action. The screen should stay on the detail fragment, and the server's incident 8001 should still be named "Filter change". That ties the empty, offline form to no update being sent for a record the device never loaded. The test file needs imports for Context, ConnectivityManager, NetworkInfo, DBHandler and the static shadowOf. No production code in this file changes.